The medication store and its neighbours wrap try/catch failures with a local helper, `ResultUtils`, and detect them with `instanceof S2.i`, a check whose meaning is unclear. Use the standard Kotlin Result failure handling instead, so failures are created and recognised one consistent, readable way.

In MedicationStore, loading the data file, writing it back through a temp file, and parsing each dose-log entry all catch Throwable and turn it into a failure value with `ResultUtils.createFailure`. The log parser then checks `result instanceof S2.i` to skip entries that fail to parse. It is unclear what `S2.i` is, and it is not obviously the type that `ResultUtils` returns, so the skip check is hard to read and hard to trust. Kotlin's own `ResultKt.createFailure` and `Result.Failure` do the same job, and the two always match each other. So I import those and use them in all three catch blocks and in the instanceof test.

The behaviour I want stays the same: an unreadable entry becomes null and is skipped, and an unreadable data file still falls back to empty data. Other call sites use the same helper or a similar one and need the same swap: `Q4.a` in DateUtils, `throwOnFailure` in the suspend lambdas, and the `ResultUtils.failure` call in AlarmReceiver. Some of those still test against `core.Failure`, and I should check whether that type really matches what `ResultKt.createFailure` returns. A test should feed a log entry that fails to parse and confirm it is dropped while the valid entries around it survive.